The sales filter screen no longer builds against the current sales repository. For the selected branch and date range it needs lists of open orders, sales bills, discounted bills and void bills. The repository now only offers query calls that take a POS bills query and return a wrapped reply. Until the view model can get plain lists from those calls, the report cannot load. The screen should again show each list. Discounted bills are the sales bills that carry a discount type. Any failed request should show as an empty list, not crash.

The fetch section of SalesFilterViewModel starts at fetchSalesReport. It does nothing without a branch, and it reads the dates once so every call uses the same range. Its loading code expects to get lists of PosOpenOrder and PosBillHeader from the repository for one branch and a from/to LocalDate pair. SalesRepository now declares only queryOpenOrders, queryPosBills and queryVoidBills. Each takes a QueryPosBillsDto and returns a wrapped reply, where a success carries an ApiResponse (TaggedValueThird). Open orders come back as a list. Bills and void bills come back as a PaginatedBillsResponse whose items hold the headers. There is probably no separate discount query at all.

I don't want to rewrite fetchSalesReport or widen the repository interface. So I'll add small private extension functions on SalesRepository inside the view model that match the shape the fetch code wants. Other view models are being adapted the same way, for example a TaskRepository extension that builds its own request. One helper builds the QueryPosBillsDto from a single branch id and the ISO strings of the two dates. Each extension unwraps a success and returns an empty list for anything else. I'll suppress the unchecked cast, since the wrapper's value is untyped. The discount list reuses the bills call and keeps only bills whose discountType is not null.

Failures now turn into empty lists with no error text, so the screen can't tell "no bills" from "request failed". I accept that here, but it is worth noting. Only the items of the returned page are read, so whether the paginated reply covers the whole range still needs a look. Tests should check four things. The query carries exactly the branch id and the ISO dates. A success yields the data or items. A non-success or null data yields an empty list. The discount list excludes bills with a null discountType.